The order detail screen still uses the older base-activity members for its context and presenter, and the older preference, string and toast helpers. Sibling screens such as the delivery-detail and shipping-details pages and the main activity are moving to the current versions at the same time. This screen should do the same, so the legacy members and helpers can eventually be dropped. Behaviour should stay as it is: the order loads with the stored token, server errors show as toasts, navigation passes the same extras, and the complaint dialog fills in the rider's phone and name when they are present.

`DetailActivity` currently reaches the activity context through `mContext` and the presenter through `mPresenter`. It reads the token with `SpUtils.getString("token")` and checks the rider phone and name with `StringUtils.isNotEmpty`. Toasts go through two helpers: the error branch of the order response uses `ToastUtils.show`, while `onError` and the complaint button already use `ToastUtils2.show`. The sibling activities are being updated in the same way: `context`, `presenter`, `SpUtils.getString3`, `StringUtils.notBlank` and `ToastUtils2`. I want this screen on the same set, so that one pattern runs across the detail pages and the old names can go.

Most of the work is a rename. Every `mContext` becomes `context`. That covers the two intents in the click handler, the loading dialog, the three toasts, the rounded-corner transformation and the `dp2px` call, and the Glide load. `mPresenter.loadData(maps, "", "get")` becomes `presenter.loadData` with the same arguments. I still need to check that `context` in `MvpActivity` refers to the activity itself, the way `mContext` did. If it does not, the Glide lifecycle binding and the intent sources would behave differently.

I could leave deprecated aliases in the base class and utilities and not touch this file. The sibling screens are switching outright, though, and keeping both names alive just delays the cleanup. This file already imports and uses `ToastUtils2`, so the one `ToastUtils.show` call in the error branch can switch to it. The `ToastUtils` import then goes, and the screen shows errors through a single helper. I should confirm the two helpers show the message the same way. If their duration or threading differs, the server-error toast will look slightly different from before.

The token read changes to `SpUtils.getString3("token")`, and the name tells me nothing about how it differs. Before relying on it, I need to look at what it returns for a missing key and which preference store it reads. If it returns an empty string where the old call returned null, or the reverse, the request to `loadData` carries a different token value. Login code elsewhere also has to write the token where this reads it. `MainActivity2` moves to `SpUtils.putString` and `getString3` at the same time, which suggests these belong together, but I should still check.

`StringUtils.notBlank` probably also rejects whitespace-only strings, where `isNotEmpty` did not. In the complaint dialog that means a rider phone or name made only of spaces is no longer copied into `phoneCodeView` or `nameView`, and the layout default stays instead. That is a small change in visible behaviour, so I need to confirm how both functions treat null as well as whitespace. Everything else stays as it is: the extras passed to `DetailUpActivity` and `RiderLocActivity`, the corner flags all set to false, and the Glide placeholder and error drawables. The comments about null extras before the response arrives still hold, and they are outside this change.

A test should check four things. First, `loadOrder` passes the stored token, `sysCustomer` and `orderNo` to the presenter with the "get" method. Second, an error response shows its "error" string as a toast through `ToastUtils2`. Third, the complaint dialog sets the phone and name for real values and skips null, empty and whitespace-only values. Fourth, the intents to `DetailUpActivity` and `RiderLocActivity` still carry `orderNo`, `riderImg`, `shopName` and `phone`. One more check is worth running: building the project once the old helpers are removed, to make sure nothing in this file still refers to them.